When bookings are cleared, offer loading that is still in progress can finish after the tables are emptied and write bookings back, leaving stale data behind. Clearing should stop all in-flight loading first, so the tables stay empty once the clear runs.

Right now the clear task in BookingRefresher2 runs on the io scheduler. It calls bookingApi2.shutdown(), empties each table in its own try block, zeroes the refresh time for every BookingFilter2 through the prefs editor, calls commit, and only at the very end calls disposables.clear(). The old comment justified that order: commit is synchronous, so the zeroed times are stored before the subscriptions go away. That leaves a window. The tables are being emptied while offer-loading subscriptions are still alive, and one of them can complete and insert a booking into a table that was just cleared.

The fix is to clear the disposables right after shutting down the remote client, before any table is touched, and to drop the now-wrong comment. Moving it keeps the rest of the sequence as it is: the per-table try blocks, the zeroing loop and the synchronous commit stay the same. Shutting down the API alone probably does not stop work that has already received a response and is now writing, so disposing is what actually stops it. One edge case still needs a look. Disposing only helps if the write path checks for disposal, so a write already underway may still complete. A test should start a slow offer load, trigger the clear, then let the load finish and assert the tables stay empty.